When a coroutine that calls Call.useCancellable gets cancelled, the OkHttp request keeps running on the IO dispatcher and nothing stops the block. Cancelling the caller should abort the underlying HTTP call and stop the background work. Without that, requests leak and hold connections after the UI or scope has moved on.

Right now useCancellable suspends in suspendCancellableCoroutine and fires a GlobalScope.launch on Dispatchers.IO that runs block and resumes the continuation with its result or exception. The launched job is thrown away. GlobalScope isn't tied to the caller, so cancelling the caller only ends the suspension. The Call and the launched coroutine carry on until block finishes by itself. Despite its name, the function doesn't propagate cancellation.

I'll keep the Job that launch returns and register invokeOnCancellation on the continuation, cancelling both the Call and the job. Cancelling the Call is what actually interrupts a blocking execute() inside block. Cancelling the job covers any suspending work in block. Both are needed because block may either block in execute() or suspend. Restructuring to withContext would avoid GlobalScope, but that is a wider change than this fix needs.

After cancellation, block will probably throw an IOException. It then calls resumeWithException on a continuation that is already cancelled, which should be ignored, but this needs confirming. The KDoc should describe the new behaviour. A test should cancel the caller while a slow request is in flight, then check that call.isCanceled() is true and that the launched job is no longer active.